When a SUBSCRIBE dialog is set up, the 2xx response to the SUBSCRIBE can be processed on another connection's thread while the incoming request is still building the dialog. If the response wins, the dialog that was already confirmed is dropped back to early. The dialog should stay confirmed whichever thread finishes first.

Right now `setEarly` fills in the Call-ID, tags and addresses from the incoming request, then sets the state to early without looking at what it is. Neither `setEarly` nor `setState` is synchronized. So if the 2xx to the SUBSCRIBE has already moved the dialog to state 2 on another thread, `setEarly` overwrites it with 1. The dialog then sits in early even though it has been confirmed. `setState` only guards the move out of terminated.

I will make both methods synchronized on the dialog. Then `setEarly` can check the state and set it to early only when it is not already 2, and the check and the write cannot interleave with a concurrent `setState`. I could instead add a general rule in `setState` against going from confirmed back to early. That would also change every other caller, so I keep the check local to `setEarly`.

The rest of `setEarly` runs as before, including registering the dialog in `dialogs`. A test should confirm the dialog first, then call `setEarly`, and check that the state is still 2. It should also check that a fresh dialog still becomes 1.